The post detail screen no longer builds against the current shared modules and library versions. The activity still calls the old loading-status helper, which now lives elsewhere under a different name. It reads login and terms-of-service state through methods that have become properties. It sets the navigation start destination in a way the current navigation library rejects. Its root view also doesn't match the layout it should show. The screen should compile again and keep routing deep links and gating on login and terms exactly as it does today.

Right now setupMVP passes the activity as the first argument to loadingStatusHandler from app.activity, followed by a success lambda that pulls a numeric post id from the intent's last path segment, then the view model, the activity again, and the results of tokenAuthHandler.hasLoginToken() and isTosAccepted(). The login/TOS verification helper has probably moved to app.terms2 as verifyUserIsLogged and no longer takes a leading activity, and TokenStore now exposes hasLoginToken and isTosAccepted as properties. So I swap the import and call, drop the leading `this`, and read the properties. The lambda and the remaining arguments keep their current order. The toIntOrNull guard stays as it is, so non-numeric segments are still ignored.

In onCreate the binding comes from ConstraintFragmentBinding.inflate. That ties the activity to a generic layout rather than the post detail one. I switch to DataBindingUtil.inflate with R.layout.activity_post_detail and no parent. The binding field's type is still ConstraintFragmentBinding, so I need to confirm that activity_post_detail actually generates a binding of that type, or the assignment won't type-check. I also need to confirm the nav host fragment id lookup still resolves in that layout.

The graph override assigns startDestination, which newer navigation versions no longer allow as a setter. I use setStartDestination(R.id.searchPostFragment) instead, with the same effect. A test should launch the activity with a deep link ending in a number and one ending in text. It should check that only the numeric one yields a post id, that the start destination is searchPostFragment, and that the verification path respects both token flags.